Loading a user's posts or bookmarks currently shares a callback with the tag-filtered feed. That callback chooses between the two by a type number and casts its target to whichever screen it assumes. The user-posts paging should get its own handling, so that each feed's callback only deals with one screen.

Right now `UserPostsFragment.loadMore` and the carousel's `VideoScrollListener2` pass `new CallbackDispatcher(this, 18)` and `new CallbackDispatcher(carousel, 18)` respectively to `repository.loadFeed`. Inside `CallbackDispatcher`, `onFeedLoaded` and `onError` branch on `type == 17` for the tag feed. Anything else falls through to a cast to `UserPostsFragment`, which updates `endReached`, `lastDocId`, the adapter and the loading/empty layouts. That mixes two unrelated screens. It also means any other type number reaching those methods would be cast to the wrong class.

I'm moving the type-18 logic into `TaggedWrapper`, which already carries a payload and an integer tag. I'll make it implement `FeedListener` and cast its payload to `UserPostsFragment`. The behaviour stays the same: an empty page sets `endReached` and shows the empty layout only when the adapter has no items. A non-empty page sets `hasAds` from `shouldShowAds()`, appends the posts, records the last post's id and hides the empty layout. An error logs the exception and shows the empty layout. In every case `isLoading` is cleared and the loading layout is hidden. `CallbackDispatcher` then keeps only the tag-feed path. The new class needs to be imported in both callers. Tests should check that an empty first page shows the empty view, and that `lastDocId` advances after a page loads.